The playback activity class, Audio619541, carries noisy, hand-written-looking boilerplate in a few places. Formatted stream-metadata strings are built by wrapping each integer in an explicit Object array with manual boxing. Values that are already the right type are cast again, and one call passes its argument through a pointless cast to Object. This clutter makes the track-info, playlist-sync and state-restore paths harder to read and review. It should be tidied into ordinary idiomatic Java. The displayed text, playback behaviour and restored state must stay exactly the same.

In the track-info code, the status lines for current/unique listeners, peak listeners, max listeners and bitrate each go through getString with a format resource. The integers are passed as a hand-built new Object[] of Integer.valueOf calls. getString takes varargs, so handing it the ints directly autoboxes them into the same array. The formatted output is identical, and the code reads the way the format arguments are meant to read. The same applies to the two arguments of metadata_current_listeners. Their order, currentListeners then uniqueListeners, has to stay as it is so the placeholders still line up.

The other spots are redundant casts. When starting playback at an index, the adapter lookup casts playlistAdapter.getItem(index) to AudioItem. The result is only compared against null, so the cast adds nothing. I still need to confirm what getItem returns in AudioListAdapter, but for a null check the type does not matter. In onCreate, the restored trackInfoItem is cast from getParcelable("GettingTrackInfo"). That getParcelable is generic and infers its type from the assignment target, so the cast can go. A null result still leaves gettingTrackInfo false, as before.

The one change that needs care is the playlist comparison, where playlist is passed to servicePlaylist.isEqualTo through an (Object) cast. A cast like that is sometimes there on purpose, to pick one overload over another. Before dropping it I need to check Playlist's isEqualTo signatures. If there is only one, taking Object or Playlist, removing the cast changes nothing. If there are overloads for both Object and Playlist, dropping the cast would switch which method runs. That could change when the early return on !isSamePlaylist(newPlaylist) fires, and in that case the cast must stay. I expect it to be a single method, but that is the thing to verify.

No other files need to change, and none of these edits should alter behaviour. A test should cover the metadata dialog text for known listener and bitrate values, so the formatted strings stay the same character for character. It should also cover the playlist-sync path with an equal playlist and a different one, so the same branch is taken as before. Finally, it should cover recreating the activity with and without a saved GettingTrackInfo parcelable, checking that gettingTrackInfo comes back correctly.